Several click and network listeners copy each of their fields into identically named local variables at the top of the callback before using them. This adds noise and hides where the values come from. The fields should be read directly, with no change in behaviour.

In DownloadFileClickListener.onClick, context, directory, fileName, title and dialog are each copied into locals, and then only those locals are used. Nothing reassigns these locals, so the copies do nothing. I'll drop them and read this.directory, this.fileName, this.dialog, this.context and this.title where they are used. A straight local copy of a field is only worth keeping if the field could change while the method runs or if a lambda captures it, and neither happens here. The loader view lookup stays as it is, and it still isn't passed to downloadAndOpenFile. The location string is still directory plus '/' plus fileName.

The same pattern shows up in WatermarkListener, WatermarkResponseListener, AdminPaymentResponseListener, BudgetDownloadListener and probably other listeners, so I'll clean those up the same way and keep call order and arguments unchanged. A test should confirm that downloadAndOpenFile still gets the same context, "docs/a.pdf"-style location, "Download" and title.